Video search misbehaves in several ways. A query containing characters such as "&" (for example "R&B") is put into the request URL raw, so the search that goes out is cut short or wrong. When the server answers with an error status, the list never tries to load again on scroll, and a network failure also leaves scrolling dead, so only tapping the footer helps. After the fragment's view is recreated, paging carries on from its old state rather than starting over. Results should also be added to the list only on the UI thread.

In SearchVideo, loadYOUTUBE lower-cases mQueryKey, swaps spaces for '+', writes the result back into the field, and concatenates it straight into the search_query parameter. Only spaces are handled. Anything else that is special in a URL, such as '&', '#' or '%', goes through unescaped, so "R&B" turns into a query of "r" plus a stray parameter. The comment says applying the step twice changes nothing. That holds only because the step is a bare space replace.

I want to encode the query properly with Uri.encode and then turn "%20" into '+', so the space form stays what it is today. The catch is the write-back. If I stored the encoded string in mQueryKey, the next page would encode it again and '%' would become "%25". So only the lower-cased text goes back into the field, and the encoding happens fresh each time a URL is built. I also considered URLEncoder, which already produces '+', but it needs a charset and a checked exception. Uri.encode plus one replace is simpler, and Uri is the only new import.

The callback also adds each MusicBean to mDataList on the OkHttp thread, while the adapter reads that list on the UI thread. It only switches threads afterwards, for isLoading and initRecyclerView. That is a data race, and beans pile up even when the fragment is detached. Instead I collect the page into a local list and do the addAll inside the runOnUiThread block, next to clearing isLoading. If the fragment is no longer added, the page is simply dropped. Dropping it fits because a new view now starts paging from scratch.

Failures are the next issue. When response.isSuccessful() is false, nothing happens: the body is never closed, and isLoading stays true for good, so the scroll listener never fires another request. I add an else branch that closes the response and calls loadingErrorPrompt(null). I still need to check that loadingErrorPrompt handles a null Throwable, since it has only ever received real exceptions. loadingErrorPrompt itself shows the snackbar and marks the footer failed, but it leaves isLoading set, so a scroll can't retry. Clearing isLoading at the top of its UI-thread runnable, before the try, means it gets reset even if the snackbar throws because the view is gone. I'll reword its doc comment, and the one on isLoading, so they mention failure as well.

Then there is onCreateView. It clears mDataList because the fragment outlives its view, but it leaves the old mLoadingAdapter, mCurrentPageToken, page and isDataInitiated alone. A recreated view would ask for a later page, or keep the footer stuck on no-result once the token was NO_MORE_PAGE, and it might never run the first load at all. Resetting all four there restarts from page 1 with a fresh adapter, and the comments on the field and in onCreateView should say so.

A test should check the URLs that get built. "Lo Fi Beats" should produce "lo+fi+beats" and "R&B" should produce "r%26b". A second page should carry the same encoded query, with no "%25". A non-2xx response should close the body and leave isLoading false, so a scroll can start a new request. After the view is torn down and recreated, page should be 1, the token empty, and the first load should run again. The list should only gain items on the main thread.